When a story element with child elements is rendered through `StoryElementBlock`, it gets its own column layout and renders each child with the parent's position and no modifier. Plain elements render through `StoryElementItem` with no such wrapping. Whatever the entry point, an element should render exactly as `StoryElementItem` renders it, so the two paths cannot diverge or desynchronise composition.

Today `StoryElementBlock` checks `element.storyElements`. If the list is null or empty, it forwards to `StoryElementItem`. Otherwise it opens a `Column` with `fillMaxWidth` on the given modifier and calls `StoryElementItem` for each child. Those inner calls pass the outer `composer` and `changed` straight through, even though they run inside the `Column` content lambda, which brings its own composition scope. Every child also gets the parent's `position` and a null modifier. So this path builds a different group structure from the plain item path. The restart lambda probably re-enters through this name for its kinds 2 and 3, so a shape that depends on the data is risky.

I'm reducing `StoryElementBlock` to a direct delegate to `StoryElementItem`, which renders the element via `ElementKinds.StoryText`. I'm keeping the name and signature because callers still use it. I considered fixing the children's positions and modifiers, but that would still leave a second layout path to maintain. The `Column` and `fillMaxWidth` imports then become unused and go. A test should check that a composite element renders the same through both entry points, and that recomposition keeps working.